The lucky-day query screen no longer builds against the updated shared pieces it depends on. The status layout's loading and content calls have been renamed, the date helper and the lucky-day view model now expose their values through getter methods rather than properties, and the query name taken from the launching intent may be null while the screen expects a non-null string. The screen should compile again and behave as before: loading shows during each query, content shows when results arrive, and the range and weekend handling stay as they are.

Today the activity calls showLoadingView on the status layout before every queryLuckyDays call: at startup, when the weekend switch toggles, and after the date range changes. In onChanged it calls showContentView before updating the adapter. It reads DateUtil.currentDate as a property for mStartDate, observes model?.luckyDays, and assigns intent.getStringExtra(LUCKYDAY_VALUE) straight into queryName. The status layout has moved to shorter method names, as the today-history list and tool tab screens also show. The date helper and the view model now offer getter functions, and getStringExtra hands back a nullable String, so these spots stop type-checking.

The fix is mechanical. showLoadingView becomes showLoading, showContentView becomes showContent, DateUtil.getCurrentDate() replaces the property, and model?.getLuckyDays()?.observe(this, this) replaces the property access. For queryName I default a null extra to an empty string instead of making the field nullable. A nullable field would spread null checks into the adapter's update call and the queryLuckyDays arguments. The one thing to watch is the early-exit guard right after: it closes the activity when there is no query name, so I still need to look at whether it treats an empty string as missing. If it only checks for null, a launch without the extra would go on to query with a blank name.

Nothing else in this screen uses the renamed status calls. The other screens move to the same names alongside this one. A test should pin down that launching without the extra still closes the screen, and that loading is shown before each query and replaced by content when results arrive. It should also check that toggling weekend re-runs the query over the current range.